The user section's oldest screen copies have no test coverage. These are the gold-coin list, the favourites list and the "my topics" list. They still ship, and they differ from the newer fragment versions that the existing tests exercise, so a regression in them would go unnoticed. The suite needs a test that signs in and seeds a favourite and a topic through the backend. It should then confirm that each old list shows real backend data, and that tapping a topic opens the BBS message screen for that exact topic.

OlderPagesTest already hosts the user fragments from com.pelvevia.android.ui.user.fragment, meaning FragmentGold and FragmentInfo, and checks that what they store ends up in the backend. There are also older classes with the same names directly under com.pelvevia.android.ui.user, including a FragmentGold and a FragmentCollect, and no test touches them. Because the names clash with the imported fragment versions, I will refer to the old ones by their fully qualified names. I will not rename or alias anything, so the existing imports and tests stay as they are.

I plan one end-to-end test. It signs in with Harness.signIn. It then seeds data through the real HTTP routes: /userCollect/addBroadcastMsg with msgId 2, and /bbsTopic/save with a topic whose content is "最老的话题". Going through the routes instead of writing to the store directly means the same request shapes the app uses get exercised. For each list I host the fragment and wait for text that only backend data can produce: "注册奖励" for the coin history and "雨天行车安全提示" for the favourited broadcast. That wording is probably the seeded content of broadcast message 2, and I still need to confirm it against the backend fixtures.

The most valuable assertion covers the topic click. FragmentMybbs is probably reached through an import that is already in place, since the test names it unqualified. After "最老的话题" appears in R.id.mybbs_list, I click the first row after any header views. I use getHeaderViewsCount and never a fixed index, because a header would shift the rows. Then I read the next activity started for result from the host's shadow and import shadowOf for that purpose. The test should pin two things: that the component is BbsMessageActivity, and that the topicId extra equals the topicId the backend stored for this user in bbsTopics. Matching the stored id, and not just a nonzero value, catches wrong-row or wrong-field bugs.